The controllers still use Java-style helpers even though the project is in Kotlin. Bundles are built with a generic put or an inconsistent addString, and nullable ints are read through a static utility class. The component is fetched with a getter call, and the client error range sits behind a static accessor. The goal is idiomatic, type-explicit Kotlin at these call sites, with no change in behaviour, so the screens read consistently.

Today WebViewController builds its arguments with BundleBuilder's untyped put for a URL string, a title string, a nullable title resource id and a boolean. It reads the resource id back with BundleUtils.getInteger, which yields null when the value is absent so the plain title string is used. The typed builder methods make each stored type explicit. For the nullable Int I use putIntOrMinusOne and read it back with a getIntOrNull extension on the bundle, so -1 stands for "absent." That keeps the null-means-use-the-title behaviour, but only if the two helpers agree on the sentinel. A real resource id is never -1, so there is no collision.

Injection becomes controllerComponent.inject(this), presumably through a Kotlin property on BaseController. The same rename touches DeveloperController, DeliveryInfoController, LegalController, InfoController and CongratulationDialogController. RestorePasswordController also switches from addString to putString and reads clientErrorRange as a top-level value. The injection ordering comments stay true, since only the accessor changes and not when it runs. A test should build WebViewController with titleRes null and check that args.getIntOrNull returns null. A second test should pass a real id and check that it comes back unchanged. needToProceed should still default to true when the key is missing.